Composable wrappers such as AnimatedContentWrapper still carry bitmaps in a custom BitmapHolder wrapper. Compose image APIs expect ImageBitmap, so each use needs extra wrapping and the types do not line up. These bitmap slots should use Compose's standard ImageBitmap type throughout.

AnimatedContentWrapper stores its key as a BitmapHolder and takes one in its constructor. The other classes that pass bitmaps through composition (ResultSaveCall, ToolbarConfig, PhotoPreview) and the CollectionPreviewUi entry points showProcessingOverlay and showPhotoCard use the same holder. CollectionPreviewUi builds the holder around a raw Bitmap inside a remembered block. The holder adds nothing Compose does not already give, and it keeps these signatures away from ImageBitmap-based drawing. Converting with asImageBitmap at the one place a holder is created, and retyping every field and parameter to ImageBitmap, is simpler than adding adapters at each use site.

For AnimatedContentWrapper I change the key field, the constructor parameter and the import. Nothing else in the class needs to change, and changedFlags handling stays as is. The key may still be null when the source bitmap is null, so its users must still handle null. Any remaining references to BitmapHolder elsewhere probably need a look. A test should confirm that a non-null bitmap reaches the wrapper as an ImageBitmap and that a null bitmap still gives a null key.